The my-requests list adapter, RequestListAdapter, is still written against the old request model and the old nested list-item types. The click handler and the request mappers have already moved to the `app.request.adapter` row classes and to `app.request.status.RequestItem`. Until the adapter builds and binds those same types, the screen cannot be built. A tapped row would also not match what the click handler expects. The list should keep its current order: the appointment, then family counselling items, then requests. Each row should look and behave as it does now, including the highlight for updated requests.

Today the adapter's submit path puts rows into one combined list. An appointment becomes `RequestListItem.Appointment`, each family counselling entry becomes `RequestListItem.FamilyCounselling`, and each legacy request becomes `RequestListItem.Request` wrapping `app.requestlist.RequestItem`. `getItemViewType` and `onBindViewHolder` switch on those nested types. Request rows bind from `status.icon`, `status.title`, `type.displayName()`, `description`, `isHighlighted`, the `showIf` view helper, and the top-level `formatWithDivider` with `textProvider.currentLocale()`.

The rest of the feature has moved on. The click handler casts its input to the new row base class, `RequestItem2`. It checks `instanceof app.request.adapter.RequestItem` and `FamilyCounsellingItem`, then reads `.requestItem` as an `app.request.status.RequestItem`. The adapter-side `RequestItem` wrapper now holds that status-package model. The mappers for employee updates, settlements, complaints and volunteer opportunities all build the status-package model. So the adapter has to create the new wrappers and read the new model's fields. Otherwise it does not compile, or it hands the callback objects the handler cannot route.

I want to keep the adapter's public shape: the constructor, the `(RequestListItem) -> Unit` callback and the `ListAdapter` generic. To do that, I import the new base class under the alias `RequestListItem` instead of renaming every mention. This brings a name clash, because both the status model and the adapter wrapper are called `RequestItem`. I import the status one and fully qualify the wrapper in the two places it appears: the `map` in the combined list and the cast in the bind branch. Aliasing the wrapper too would be another option. Fully qualifying makes it plain which of the two is meant at each use. `AppointmentItem` and `FamilyCounsellingItem` replace the nested types in construction, in `getItemViewType` and in the bind casts.

Several fields and helpers change with the model. `icon` becomes `iconResId`, `title` on the status becomes `titleResId`, `displayName()` becomes `type.title`, `isHighlighted` becomes `isUpdated`, and `currentLocale()` is now a property. `description` maps to `reference`. I still need to confirm that `reference` is the field that should fill that row. The mappers pass a case or request id first and mostly `null` second, with the opportunity name second only for volunteer opportunities. The date helpers now live on `HijriDateUtils`. The appointment row uses `formatAppointmentTime`, and I should check that it produces the same text `formattedDate` did. `showIf` gives way to `isVisible`, which probably matches if `showIf` toggled between VISIBLE and GONE. The diff callback is now referenced as `AppointmentDiffCallback.INSTANCE`.

Row recycling has to keep working. Date visibility is still set in both branches, so a null date hides the field. The background is still set whether or not the item is updated. A null or empty reference hides `descriptionTv`. The wrapper's constructor rejects a null model, so legacy lists must not contain nulls. The row classes compare and hash by the data they wrap, which the diff callback relies on.

A test should pin down several things. The combined order stays appointment, then family counselling, then requests. Each row reports the right view type. A request row shows its reference only when it is non-empty, shows or hides the date correctly, and takes the primary background only when `isUpdated` is true. Tapping a request row passes the callback an instance the click handler accepts as a request item.